The payment schedule presenter is nearly unreadable in its reactive code. Its chains call operators with names like E, m, b, M, C, Q, u0 and V0, and its types have names like c_2, v_2, z_2 and Mp.b_2. Nobody can tell at a glance what is a map, a flatMap or a scheduler switch, or which thread work runs on. The same problem exists in the scheduled payments view models and the field validation converter. These chains should read as ordinary, recognisable reactive code so the screens can be reviewed and maintained safely. Behaviour must not change.

Today the presenter's chains are built from short operators whose names say nothing. `loadPayee` takes the session token, calls `.E { lookupPayee(...) }`, then `.m(mUiScheduler)`, then `.b(...)` with a `MaybeObserver<Payee>` whose `onSubscribe` receives a `c_2`. The save path does `.M`, `.C`, `.C`, `.Q`. The date and frequency loaders do `.u0(mUiScheduler).V0(mIoScheduler)`. The names are unclear. I can only work out what each one means from the types that flow through it and from how it is used.

Here is how I read them. `E` turns a Single into a Maybe, so it is `flatMapMaybe`. `m` and `Q` take the UI scheduler on Maybe and Single, so they are `observeOn`. `b` receives an observer, so it is `subscribe`. `M` maps one value to another, so it is `map`. `C` chains a call that returns a single source, so it is `flatMap`. On the Observable, `u0` takes the UI scheduler and `V0` takes the IO scheduler, which makes them `observeOn` and `subscribeOn`. `c_2` is what `onSubscribe` receives and what `addSubscription` stores, so it is `Disposable`. `v_2` is `Single`, `z_2` is `SingleSource`, and the token wrapper `Mp.b_2` is arrow's `Option`, which still fits `getOrNull()`.

I could hide the short names behind extension functions or local aliases, but that only adds a second vocabulary. Calling the standard RxJava operators directly is the only result that reads cleanly to anyone who knows the library. Each change is a rename one for one, with no reordering. I keep `observeOn(mUiScheduler)` before `subscribeOn(mIoScheduler)` exactly where `u0` came before `V0`, because switching them around would blur the threading intent I am trying to make readable. The comments above these calls stay as they are.

The return types need care. `updateTemplateSchedule` becomes `Single<PaymentTemplateDto>` and `createPayment` becomes `SingleSource<PaymentTemplateDto>`, and both must still satisfy `flatMap`. Since `saveTemplate` is returned directly, I need to check that it really yields a single source. `lookupPayee` must now accept `Option<String>`, and `getSessionToken()` should already emit that type. The `fu.u_2` import stays because something in the file may still use it. I should confirm that before deleting it, and remove only imports that no longer have a reference. The `subscribe(mAnalytics, onError = ..., ...)` helpers are unchanged, but they must still resolve on the standard Single and Observable types.

The same translation has to be applied elsewhere. `ScheduledPaymentsViewModel` uses `Z`, `Q`, `M`, `W`, `C`, `u0` and `v_2.just`. There, `W` means `subscribe()` on one chain and `firstOrError()` on `accountListResult`, so I have to read each use from its context rather than by letter. The payment details view model uses `fromCallable`, `C`, `Q` and `Z`. `FieldToValidateConverter` uses `o_2`, `q0`, `X`, `F` and `v`, which map to Observable, `map`, `flatMap`, `flatMapObservable` and `defaultIfEmpty`. Other files that import from `fu` probably need the same work, and I will search for them.

Tests should pin down behaviour rather than names. When the payee lookup succeeds, the BPAY and recurring flags should be set. When it errors, the flags should keep their previous values. The disposable passed to `onSubscribe` should reach `addSubscription`. The save path should attach the schedule, update the template and then save, with results observed on the UI scheduler. With trampoline or test schedulers, the frequency and options loaders should still deliver to their handlers. Compiling cleanly is not a good check in itself, because a wrong guess between `observeOn` and `subscribeOn`, which both take a scheduler, would not break type inference.